The addresses callback is out of step with its view model. It still calls the old setter for the address list and reaches preferences through the old `host` field, so it no longer lines up with the reorganised view model. The callback should keep storing addresses and recording the address APIP status exactly as before.

Today `onResponse` does two things on success: it hands `result.getData()` to `viewModel.setAddresses` and records `result.getStatus()` through `viewModel.host.preferences`. On failure it posts an `Event` carrying the failure response with `postValue`, so it can run off the main thread, and it records the status the same way. The view model's members are being renamed across the project. Preferences now live under `dataManager` (sibling callbacks read `dataManager.preferences` instead of `preferenceHelper`), and the address list is stored through `saveAddresses`. That leaves this callback pointing at names that are going away.

I am only retargeting the references. I am not moving the status write out of the branches, so the order stays as it is: store then record on success, post then record on failure. I still need to look at the other callers of the old setter and `host` field. A test should pin down two things. On success the data reaches `saveAddresses` and the status is written to preferences. On failure the failure response is posted, the status is still written, and no addresses are saved.